Several identifiers across the codebase are misspelled or misleading. In AssetUtil, copyFile names its input stream parameter oldPath, and createXML uses polder for a folder path. These names should say what they hold, so the code reads correctly and is easier to maintain, with behaviour unchanged.

Today copyFile takes an InputStream called oldPath, which suggests a path string rather than a stream. It reads into a 1024-byte buffer until read returns -1 and writes each chunk to out. createXML takes polder, which is probably a misspelling of folder. It builds the target path by concatenating polder and fileName, deletes any existing file through FileUtil.delFile, lists the directory, and starts an XML buffer. I want to rename the parameters to in and folder and use them in every place they appear. The logic stays as it is, so the buffer loop, the delete and the listing keep their current order and behaviour.

Both are parameter names, so callers see no change in signature. createXML is private, and copyFile's type signature stays the same. This belongs with the wider clean-up of names such as AlbumLoaclSavePath, formaSpeed and savaBitmap elsewhere, whose callers do need updating. Existing tests should still pass without edits, and that is the check I rely on, since behaviour must not change.